The job list screen in HomeFragment and the location screen in JobDetailBaseFragment each build the same header bar by hand: a primary-coloured toolbar with a back button, a title and a right-hand text button. This duplication lets the screens drift apart in look. They should share one way to build that header, with only the title and right-button label differing.

Right now HomeFragment.onCreateView builds the header itself. It calls ViewFactory.createToolbar with ResourceIds.headerLayout, the primary colour and a title bar, then adds a back button, a title in the default colour, and a button labelled searchOptionsTitle whose text colour it sets by hand. JobDetailBaseFragment does the same six steps, changing only the title (locationLabel) and the button label (doneLabel). The only inputs that differ are the two strings; the fragment itself is the click listener for both buttons.

I'll add one static method to ViewFactory that takes the context, the title, the button label and the listener, and returns the finished RelativeLayout. I'm putting it there rather than in BaseFragment because ViewFactory already holds the toolbar, title and button pieces. Both fragments then call it with their strings and `this`. The header ids, colours and child order must not change, since other views may be laid out against ResourceIds.headerLayout. JobDetailBaseFragment will no longer need its TextView import. A test should check that the header has the same three children, in the same order, with the right labels and colours.